When a chapter quiz asks for more questions than the server sends back, the quiz breaks: it expects the full requested count and never reaches the score screen properly. Also, going from the result screen back to the standard's sections drops the MCQ quiz entry. The quiz should end with a score over the questions actually received, and the sections list should still offer the MCQ quiz.

QuestionanswerActivity keeps the requested count in limit, and the Next handler only opens ResultActivity when start reaches limit minus one, while SetText reads up to that index. If the response holds fewer items, it runs past the end. The fix is to set limit from printModels.size() once the response is parsed, rather than trimming the request, so the last question and the score match what arrived. Separately, the result screen starts BookselectActivity with stdid, but probably without every section switch, and BookselectActivity shows a section only when its extra is exactly "true". I am flipping that so a section is hidden only when its extra is "false", which treats a missing extra as visible.

In this test I pick the spinner's second entry before tapping Chapter. That probably asks for more questions than the stubbed response holds, so the existing flow has to finish on the received count. I rename the test to say so. After checking the sections intent, I start BookselectActivity from it and assert that "MCQ quiz" is on screen, which pins the missing-extra case.